The bonus-module repositories still extend the old `com.minenex.client.repository.BaseRepository`, while other repositories now build on `com.minenex.client.errors.ApiResultMapper`. Their constructors and request methods are public, so code outside the module can use them. Move them to the shared base and keep that surface inside the module.

`FlashRepository` takes an `OverlayApi` and a `FlashPointsMapper` and extends `BaseRepository` from `com.minenex.client.repository`. `getFlash` passes `overlayApi.getOverlay()` through the inherited `request` to return an `ApiResponse<FlashOverlayResponse>`. `TbirdRepository` already moves from `Unsubscribable` to `ApiResultMapper`, and `BonusRepository` gets the same treatment as this file. I import `ApiResultMapper` under the alias `BaseRepository` so the supertype name and the `request` calls stay as they are. This only works if `ApiResultMapper` has a no-arg constructor and a compatible `request`; I still need to confirm that.

Making the constructor and `getFlash` internal limits both to this module. Dependency-injection wiring or callers in other modules would then fail to compile, so those need checking. A test should pin down that `getFlash` still returns whatever `request` produces from the overlay call.